The score stats row picks its top and bottom divider backgrounds by raw numeric resource IDs, one pair for RTL layouts and one for LTR. These numbers say nothing and break when resource IDs shift. The row should refer to the named drawables instead, so both directions stay correct and readable.

In MatchScoreViewHolder's init block, RtlUtils.isRtl() chooses between two pairs of background resources for binding.bottomDivider and binding.topDivider, all given as bare integers. These are generated IDs and are not stable across builds, so any resource change can silently point the dividers at the wrong drawable or crash. I'll replace each literal with its R.drawable reference: in RTL, bg_score_bottom_divider_end for the bottom and bg_score_top_divider for the top; in LTR, bg_score_bottom_divider for the bottom and bg_score_top_divider_end for the top. The crossed pairing is deliberate and must be kept as is, not "tidied" into matching names.

The same cleanup is happening in ScoreToggleViewHolder and LineupViewHolder. LineupViewHolder still passes a raw number to bindDrawableResource, and that call probably needs its own pass. A test should inflate the row under both RTL and LTR and check that each divider gets the expected drawable.